Syncing person records from the main data database, meaning the person model requested with the main-data database code, has no test coverage. A saved person should come back when the sync view endpoint is queried by employee number. Without a test, a regression here could go unnoticed.

The test class already exercises several sync paths, such as price updates staying queued while price sync is off. Nothing yet covers a request to `dataDistributeService.synViewDataReq` with model code MP_CX_AWK_PERSON against DB_MAIN_DATA. I want a test that pins down the whole round trip. It stores a person through `cxAwkPersonService.addCxAwkPerson`, then builds a `ViewDateReqDto` that filters on D_EMPNO and asks for page 1 with a page size of 10.

I use a fresh employee number from `newId()` so earlier data cannot inflate the count, and I set a row id derived from it. I assert that exactly one result comes back. That checks the filter is applied, not just that some rows exist. Going through the real service, instead of mocking the query layer, is what lets the test confirm the model and database codes actually resolve to the person data. No production code needs to change.